The friend-card photo wall editing screen no longer builds against the shared libraries it depends on. The permission annotation, the local-media path helper, the image engine factory, the image loader call, the upload controller's result callback, the card view model accessors, the upload dialog factory and the item layout have all moved or been renamed, and the other friend-card screens have already moved over. The photo wall screen should compile against the current APIs and keep behaving as it does today: people and life albums, the nine-photo limit, upload-then-submit, and the edit-step report.

The fragment fills two adapters, people and life, from the card detail. It walks each server album backwards and inserts at index 0 so server order is kept. A `peopleSelected` flag tells `onActivityResult` which list gets the picked photos. The picker, guarded by a storage-and-camera permission annotation, only offers the slots still free out of 9 across both lists. On save, local photos are uploaded through `PhotoUploadController`. The callback maps the results back onto both lists by local path, writes `figureAlbum` and `lifeAlbum` onto the card detail, and submits the card. None of that logic needs to change. What is broken is every call into shared code, because those APIs have moved. The sibling screen, the proprietary edit activity, already uses `aspect.NeedPermission`, `convert.LocalMediaConverter`, `GlideEngine.createGlideEngine()` and the `resultCallback` property.

So I take the same route here and do not add an adapter layer or keep the old helpers alive. `viewModel.getCardDetail()` becomes the `cardDetail` property. `isMale` on the detail is now called as `isMale()`. `setResultCallback { }` becomes an assignment to `resultCallback`. `FriendCardImgUploadDialog.newInstance()` becomes `createInstance()`, and the dialog reads `localConfig` rather than `currentConfig`, which is the name `saveData` already casts. `ImageLoader.load` becomes `loadDefault`. The adapter switches to `item_photo_image_edit`, which probably still has the `add_icon` and `delete_icon` ids the holder uses; I need to check that. The `isWatermarkControl` builder call now needs an explicit import from the picture library package.

The path match is the delicate part. An upload result is tied to a local photo only when `localPathFlag` equals the path I compute, and a local photo with no match is quietly dropped from the album. Both the matching in `mapToResources` and `displayUrl` for local items must use `LocalMediaConverter.toPath`. The upload controller probably computes `localPathFlag` with the same converter, and I want to confirm that. If the two disagree, every new photo disappears on save, and nothing reports an error.

The permission annotation changes from `NeedsPermission` to `NeedPermission` with the same two permissions. The new mechanism seems to need a static entry on the companion that takes the fragment and a `JoinPoint` and calls `showImgPicker()`. Its name, `openGalleryPicker_aroundBody`, does not match the method it wraps, and it is unclear why. I will keep it as the static hook and confirm that the permission setup actually reaches it.

`FriendReporter.reportEditStepVisit` used to get `viewModel.getReportSource()`; the call now passes `viewModel.myUid` with step 6. That changes the first argument from a source to a user id. I need to confirm this is what the reporter now expects, and not a mismatch that would skew the edit-step numbers.

A test should check the behaviour that stays fixed. Server albums must load in their original order and sit in front of existing items. The picker limit must be 9 minus the photos in both lists, so 5 people photos and 2 life photos leave 2. Mapping must give each list its own display order, keep net images, attach matched uploads by the converter's path and drop unmatched locals. Only the latest assigned callback may submit the card. Finally, tapping add on the people list must still open the dialog with the right highlight for male cards and then open the picker once permission is granted.